On the user registration screen, several failures leave the user with no feedback. If the server returns an error with a body, or a response that cannot be parsed as JSON, nothing is shown and the screen just sits there. This happens on registration after OTP and on loading states and districts. If Firebase verifies the number automatically, nothing happens. Entering a code before an OTP has been sent can crash the screen. Every one of these cases should show a short message or carry on with sign-in, because silent failures look like a frozen app.

The `onVerificationCompleted` callback in `UserRegister` is empty. When Firebase verifies the phone instantly or by auto-retrieval, the credential it hands over is thrown away and the user is stuck waiting to type a code. `verifyOTP` goes straight to `firebaseOTP.toString()` and `PhoneAuthProvider.getCredential(firebaseOTP, code)`. If no verification id has arrived yet, that is a null dereference. Across the Volley callbacks, a `JSONException` only prints a stack trace. In the error listeners, the branch where `networkResponse` has data builds `errorData` and then does nothing with it. So a 500 with a body, or a 200 carrying HTML, produces no message at all.

For auto-verification, the simplest fix is to pass the credential to the existing `signinWithCredential`. The manual path already ends up there, so both paths share one sign-in flow. In `verifyOTP` I return early with the `R.string.validotp` message when `firebaseOTP` is null, before `customAlertProgress()` runs. That way no progress dialog is left open. `UserRegisterationFrag` has a similar guard using `isEmpty()`, but that would itself throw on null. Here I check for null, as `LawyerRegistration` does.

For the error paths, I add a toast in each silent branch rather than parsing `errorData`. The bodies can't be relied on to be JSON, and the HTML case proves it. The registration request uses `R.string.someerror`, matching its neighbours. The states and districts requests reuse the exact literal already shown in their else-branches, including the "occured" spelling in the states handler and "occurred" in the districts one. Matching them keeps each handler consistent with itself.

Those state and district handlers already call `cancelAlertProgress()` after the try/catch. I still need to check whether the registration request's failure paths dismiss the dialog, because a toast behind a stuck dialog helps little. The same fixes belong in `LawyerRegistration` and `UserRegisterationFrag`.

A Robolectric test should drive a full flow: pick state and district, fill the form, request an OTP and enter the code. It should then make the server answer 500 with a body and expect the someerror toast, probably "Something went wrong, please try again". Next it should answer 200 with an HTML body and expect the same toast. It should also check that the activity does not finish. Finally, a fresh activity should show the states-loading message when that request fails.